When a fullscreen banner's portrait or landscape image entry has no link, or a width or height of 0 or less, the parser puts a null into the image list. The banner should instead carry only usable images. Then a bad entry drops out, and the other orientation can stand in for it when the ad is shown.

Right now the parser loops over the portrait and landscape arrays and adds whatever prepareImageData returns for each entry. That method returns null for an entry with no link, or with a width or height of 0 or less, so the lists handed to setPortraitImages and setLandscapeImages can hold null slots. Code that reads these lists then sees a non-empty list with a null in it. It probably treats that orientation as present, or trips over the null, rather than falling back to the other orientation. I'll skip nulls at the point of collection in both loops. That is simpler than making every consumer null-check. The comment about nulls also needs updating.

An orientation whose entries are all bad now gives an empty list, not a list of nulls. The parser test that expected two portrait images with a null second entry must instead expect one image. A fullscreen test should also load a slot whose landscape entry has zero size. It should lay out in landscape and check that the portrait image is used.